Any non-zero kind handled by DualActionInvoker opens a separate funnel screen, while kind 0 opens the onboarding screen. These are meant to be the same screen under a different name. Every kind should open the onboarding screen with both actions, in the same order.

Today DualActionInvoker switches on kind. Case 0 opens the onboarding screen. The default branch calls FunnelUtils.FunnelScreen with firstAction, secondAction, the composer and a changed value from d_2.X(1). Both branches are meant to show one screen, so the second entry point is the real difference and invites drift. I'll have the default branch call OnboardingPages.OnboardingScreen directly. I could instead make FunnelScreen delegate to it, but that keeps a redundant name in the path.

OnboardingScreen takes its actions in a wrapped form, so in the default branch each action goes through m7.a_2.of. That helper's name is unclear, so I still need to confirm it matches what case 0 passes. The argument order, composer and d_2.X(1) stay as they are, and I'll update the branch comment to match. Afterwards I'll check whether anything else still calls FunnelScreen before retiring it. A test should pin that a non-zero kind renders the onboarding screen, receiving firstAction then secondAction, exactly as kind 0 does.